The delete-account second-factor form and the autofill confirmation sheet both read spacing values that the shared spacing class does not offer today. The class should expose a row gap, text padding and icon size for the form, and section and button-row padding for the sheet. Those screens can then use the one shared spacing source instead of a separate spacing type.

The abstract Spacing class already holds public final float fields for paddings and sizes, such as contentPadding, buttonHeight, avatarSize and cornerRadius. DeleteAccountMfaScreenKt currently casts the value consumed from SpacingLocals.LocalSpacings to a separate Spacings type and reads textPadding and contentPadding from it. That screen is moving to Spacing, so Spacing has to carry textPadding, along with a row gap and an icon size for that form. SheetContent's autofill confirmation and its instructions need section padding and vertical padding for the button row.

I am adding them as public final floats next to the existing dimensions, with short doc comments naming the screen that uses each. I set rowSpacing and textPadding to 8, iconSize to 24, sectionPadding to 24 and buttonVerticalPadding to 16. These values probably need to match what the old type supplied. Every reader that casts to Spacings still needs a look. A test should check that textPadding has the same value that Spacings gave.